The budgeting onboarding container fragment no longer matches the current shared APIs, so it does not compile. The loader is imported from a location that has moved. The view-model lazies pass an extra trailing argument. The pause override uses an unclear name that is not the real lifecycle callback. The content fetch uses parameter names that the fetch helper no longer accepts. This screen needs to build against the shared modules again and keep behaving as before.

Right now the fragment imports `loading.Loading`. It builds both `onboardingViewModel` and `serviceProviderViewModel` through `createViewModelLazy` with a trailing `null` argument. It overrides a method called `s1()` that dismisses `dialogController?.dialog`. It calls `fetchWithDefaults` with `banner =` and `observers =`. Sibling fragments are moving to `loading.LoaderHolder`, to `bannerId`/`callback` named arguments, and to real lifecycle names like `onResume`. So this file is out of step with the shared helpers.

I'll alias the import as `loading.LoaderHolder as Loading`. That way the existing uses of `Loading` in the body keep working without touching each call site. Renaming every usage would also work but adds churn for no benefit. I'll drop the trailing `null` from both `createViewModelLazy` calls, which probably means that parameter now has a default. The `s1()` override becomes `onPause()`, calling `super.onPause()` first and then dismissing the dialog. That makes the intent obvious: any open dialog is closed when the screen pauses. The fetch call switches to `bannerId = errorBanner` and `callback = PrivacyContentObserver()`. The `shouldFetch` lambda stays untouched, so the fetch still happens while slides or any of the three policies are missing.

The main check is that the loader shown in `onGetStartedClicked` is still hidden through the aliased `Loading`. Whatever `Loading` methods this file calls need to exist on `LoaderHolder`, and that still needs a look. A test should confirm that pausing the fragment dismisses an open dialog. It should also confirm that content is fetched only while something is missing, and that a fetch failure still reaches the error banner.